The order detail page has two problems. The count animation reschedules itself every 5000 ms with no end, and it keeps running even after the page is detached. This wastes work and can touch views that are gone. Separately, the help badge crashes when an order has no best-deal entry. The counter should stop once the page is detached, and the badge should still work when the best-deal entry is missing.

Each pass of the count animation on `handler` ends by obtaining a Message with what = 3 and arg1 = newCount, then posting it for the next pass 5000 ms later. Nothing ever breaks this chain. `onDetached` cancels `rotateImageView.animator` but leaves the handler alone, so the loop outlives the page. The cleanest fix is to call `removeCallbacksAndMessages(null)` on the handler in `onDetached`, guarded by a null check. That clears the pending what = 3 message along with any other queued work. I could remove only what = 3, but nothing else queued on this handler needs to survive detachment. I'll also update the comment so it says the loop runs until detach. Whether a pass that is already running can repost after the clear still needs a look. Since `onDetached` runs on the main thread, it probably cannot.

The help badge builds its key from `order.bestDealEntry.url` in two places: the click handler that marks the badge shown, and the check that shows it. Both throw a NullPointerException when `bestDealEntry` is null. I'll guard both the same way, so that a null entry gives a key ending in ":null". Keeping the two keys identical matters, because marking and checking must agree. Tests should cover two things: no more counter messages arrive after detach, and an order with a null `bestDealEntry` renders and lets the badge be tapped without crashing.